Across the test suite, every assertion on a successful auth result casts it by hand, as in `(x as AuthResult.Success).data`, which makes the tests noisy and hard to read. The suite should read the data of a success result in one plain step, with no change to what each test checks.

Today the HW tests (pay, query, login) and those for QQ/WB, XM, ZFB/YL and WX all wrap the result of `via`, or of a wrapper like `wx`, in a cast to `AuthResult.Success` just to read `data`. `await` returns `AuthResult?`, so that nullable type is what comes back. The pattern repeats a dozen times. I'll add one extension property on `AuthResult?` in the shared test helper file, next to `launch` and `await`. It does the same cast and returns `data`, so each call site becomes `.data`. An extension rather than a helper function keeps the call sites closest to the old field access, and it leaves the production `AuthResult` untouched.

One edge case matters. If the result is null, or a Cancel or failure, the cast still throws, and the test fails as it does now. So this changes no behaviour. The `!!` on `data` also stays wherever it was before. I'll sweep the other test files the same way and tidy the WX helper's comment while there. Nothing new needs testing: the existing assertions must pass unchanged.